The interstitial show callback extends a class named j_2 from a package named z2, and it overrides methods named only e, a, b and c. No reader can tell which lifecycle event each method handles. The class should use the Google Mobile Ads SDK's public full-screen content callback type and its named methods. That makes the click, dismiss and show-failure handling readable and keeps it tied to the real SDK API.

AdShowCallback holds the AdLoadCallback it was made with and reaches the manager, context and analytics through it. The method bodies already show what each handler means. a() tracks a "Clicked" event and clears BibleApp.admobAdLoaded. b() nulls manager.interstitialAd and tracks "Closed". c() takes an error, nulls the ad and counts against the admobAdAttempts counter it shares with AdLoadCallback. e() is empty. That matches onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback, so I switch the superclass, import AdError, and rename each method. The bodies stay untouched.

Only renaming the methods would break, because every override has to match the superclass. AdLoadCallback has to move to InterstitialAdLoadCallback at the same time, so that onAdLoaded gets a real InterstitialAd. Then it can call setFullScreenContentCallback with this class. The @Override annotations let the compiler confirm each name matches. A test should check a few things. Dismissal and show failure both clear interstitialAd. A click clears admobAdLoaded. A show failure still adds to the same attempts counter that load failures use. I should still check that nothing else calls the old short method names.